In the login bridges and handlers, local names don't match what they hold. A `DefaultRestClient` is called `requestBuilder`, and a `GumpUser` is called `gpuser` or `gumpToken`. Readers have to stop and work out what each variable is. I want the names to say what each one is, consistently across the login paths, with no change in behaviour.

In `VKLoginBridgeImpl.doInBackground`, the object from `DefaultRestClient.createDefault()` is held in a variable called `requestBuilder`. The code then calls `request(UrlConfig.VK_LOGIN_PATH)` on it, chains the params, and executes. The object is the client, not a builder, so the name misleads. Renaming it `restClient` fixes that, and only its declaration and the one `request` call change. The early `return null` when the device id is empty stays as it is.

The same misnaming appears in the WeChat bridge and in the Facebook and Line handlers. In the Line handler the variable is used several more times, for the conditional `refreshToken`/`accessToken` param and for `execute()`, so every use must be renamed. The user objects get the same treatment and become `user`. Where `gpuser` was set to null and assigned later, it is declared inside the listener check. There is no behaviour change, so no new test is needed. The check is that everything still compiles and the existing login flows still pass.